The help centre's order picker sheet is out of step with the rest of the help flow. It should open as soon as the picker starts loading orders. It should carry a proper "Select an order" title and close by itself once the user picks an order. The "latest action" buttons in the help centre's order section are also read from the wrong place. They should come from the help data model, where the call-restaurant action for the latest order now lives.

Right now HelpCentreScreen shows the order picker sheet only when the state equals OrderPickerState.Open. It renders the older OrderPicker composable, passing it onAction and its own onDismiss lambda. HelpCentreContent takes the actionButtons for HelpCentreOrderActions from uiState.infoState.latestAction. The mapper now puts latestAction on the help data model, set from personalisation.callRestaurantAction. So the content should read uiState.helpDataModel.latestAction, which sits alongside the domainOrders already read from there. For the sheet, I trigger show() when the state is OrderPickerState.Loading. The user then sees the sheet with its loading UI instead of waiting for the orders to arrive.

I swap in OrderPickerBottomSheetLayout and give it the title from StringIds.label_select_an_order. Its onEvent forwards every event to onOrderPickerAction, and it hides the sheet only on OrderPickerEvent.OnOrderSelected. Keeping the dismissal logic in the screen keeps the layout unaware of the sheet state. It needs an import from app.orders.compose. One thing to check is that show() is launched from composition each time the state is Loading. A refresh, which the activity now does through refreshTrigger on Close, probably reopens the sheet, and that should be intended. Tests should cover three things: the sheet shows on Loading, selecting an order both forwards the event and hides the sheet, and the latest action buttons render from helpDataModel.